On a product page whose sold-out action is the back-in-stock alert, a sold-out SKU in the SKU dialog is greyed out. Picking it only shows a "sold out" toast. A member cannot ask to be told when that size or colour returns. The page also does not read the member's existing SKU alerts when it loads. Sold-out SKUs on such pages should be selectable and should lead to the back-in-stock subscription, so members can follow the variant they want.

Today `ProductSkuViewModel.skuOptions` marks an option enabled only when `sellingQty > 0`. In `ProductSKUDialogFragment`, a SKU with `sellingQty <= 0` just gets a toast with `btn_label_soldout`. `ProductPageActivity.onBackInStockAlertFinished` already reruns `BackInStockAlertCoroutine` to refresh the alerts in `backInStockLiveData`. But nothing calls it when the page first loads, so the live data never gets a value on a fresh page.

I'll add an `isBackInStockAlert` flag to the view model, derived from `salePageWrapper.soldOutActionType` compared case-insensitively to `SoldOutActionType.BACK_IN_STOCK_ALERT`. Sold-out options stay enabled when that flag is set. In the dialog's sold-out branch, I'll open `BackInStockAlertDialog` with the page id, SKU id, name, and whether the SKU is already subscribed. Subscription state comes from the host's live data, so the same dialog also covers unsubscribing. The finish listener is a `ProductPageFinishListener` on the host, so the page re-reads its alerts afterwards. Pages with other sold-out actions, or a host that isn't a `ProductPageActivity`, keep the toast. `finishLoading` will trigger the initial read under the same condition.

The test opens route 10232 and waits for the live data to become non-null and empty. It opens the SKU bar, picks the sold-out "M", and presses "Add to cart". It then expects a "BackInStockAlert" fragment. Pressing its positive button should leave exactly `[92322]` in the alert list. That pins down three things: the load-time read, the enabled sold-out option, and the refresh after subscribing.